The budget-pay cap status request in the Google Assistant redirection screen calls the REST client through unclear one-letter methods that do not match the HTTP client's normal API. It should build the BPCapAPI service and send the request asynchronously, the same way the other screens do.

Right now startRequestBPCapStatus points the client at the p3api base URL, then calls getHTTPClient(...).b(BPCapAPI.class).checkBPCaping().g(new CommonCallback<BudgetPayStatusModel>(...)). The names b and g are unclear. They do not read as the standard Retrofit service-creation and async-dispatch calls, and probably do not resolve against the client's real API. The fix is to use create(BPCapAPI.class) and enqueue(...). That is the same pattern DeepLinkingActivity uses when it stores the Call and calls enqueue on it, and the other call sites in GoogleAssistantDeepLinkingActivity and SignUpViewModel get the same treatment.

I am keeping the CommonCallback subclass, its "bpcaping" tag and the onSuccess body as they are. The request must stay asynchronous through enqueue rather than a blocking execute, because this runs on an activity. I am also adding the Dynatrace Callback import to keep this file consistent with the other utility and view classes getting it, though nothing here uses it yet. Other callers of b or g across the project still need a look. A test should pin down that checkBPCaping is dispatched asynchronously and that onSuccess receives the BudgetPayStatusModel response.